The MainActivityTest has a little clutter. One assertion checks that the toolbar's navigation icon is present by wrapping a `!= null` comparison in `assertTrue`. If it fails, the message is unhelpful. The file also imports `android.app.Activity`, which is unused. The test should read cleanly and report failures clearly.

In the startup test, the toolbar check calls `getNavigationIcon()` on the `Toolbar` found by `R.id.toolbar` and passes `!= null` to `assertTrue`. That works, but when it fails JUnit only says the assertion was false. It does not say that the value was null. JUnit's `assertNotNull` states the intent directly and reads like the `assertNull`, `assertEquals` and `assertFalse` calls already used in the file. So I'll add its static import next to the others, in alphabetical order, and switch to it. Inverting the logic or adding a message string to `assertTrue` would also work, but it is noisier than the assertion made for this case.

While I'm in the imports, `android.app.Activity` has no use in this test, so I'll drop it. I should confirm nothing else in the file refers to `Activity` before deleting it. Behaviour doesn't change: the test still pins down that the toolbar shows a navigation icon after startup.